The recipe cards and the recipe detail view have a rating-stars area that opens the rating sheet when tapped. The callback behind it is named as if it handled a long press on the card, or a recipe click in the detail view. Nothing long-presses anything. These misleading names should be replaced everywhere so the rating-tap callback clearly says what it does. Behaviour should not change.

In RecipeCard and RecipeCardLayout, the parameter onRecipeLongClick is wired only to a plain clickable on the RatingStars in the top-end corner, through recipe.id?.let(...). No long-press gesture is attached anywhere, so the name describes an interaction that doesn't exist. RecipeDetailContent is worse: its rating callback is called onRecipeClick, which clashes with the card's real onRecipeClick that navigates to the recipe. Its caller uses it to flip a boolean flag, probably to open the rating sheet. I'll rename both to onRatingClick. Keeping the signature at (Long) -> Unit, with the cards' same default of {}, makes this a pure rename with no behaviour change.

Because Kotlin named arguments bind to the parameter name, every call site has to be updated together or compilation fails. That covers RecipesScreen, the list-item and item content classes that pass RecipeSelectHandler(viewModel) or viewModel::selectRecipe, FavouriteRecipeItem with FavouritesRatingSheetAction, and RecipeDetailsScreen. I'll leave the unused isSheetOpen state in RecipeCardLayout alone, since it's outside this rename. There is no logic to test beyond compilation. A UI test could confirm that tapping the stars calls onRatingClick with the recipe's id and that tapping the card still calls onRecipeClick. A recipe with a null id should still trigger neither callback from the stars.